Fragment results across the app are sent through our own FragmentResultSender helper, which has several entry points (setFragmentResult, sendResult, send). We want every sender to use the standard AndroidX fragment-result API instead, so the in-house wrapper stops being needed. The request keys and bundles each sender delivers must stay exactly as they are.

In ActionAdapter, after calling selectTheme on the template adapter, the code builds an empty Bundle. It then sends it under "REQUEST_EDIT_THEMES" by calling FragmentResultSender.setFragmentResult(frag, ...). Other call sites reach the same wrapper through sendResult or send. That gives one job three names, and it ties every sender to a helper that AndroidX already provides. The androidx.fragment.app.setFragmentResult extension does this job directly. Kotlin calls it as frag.setFragmentResult(key, bundle), and Java calls it as FragmentKt.setFragmentResult(fragment, key, bundle).

So I replace the import and the call here. I keep "REQUEST_EDIT_THEMES" and the empty bundle the same, because listeners rely on the key alone. I make the same swap in every other sender, in both Kotlin and Java, keeping their keys, bundle contents and ordering. That matters where a sender dismisses, calls v0() or notifies an adapter afterwards. I still need to check that nothing else references FragmentResultSender before removing it. A test should confirm that a listener registered under "REQUEST_EDIT_THEMES" fires once a theme is selected.